When two reserved matches go live, tapping the older reservation notification plays the stream of whichever match was notified last, not its own. Each reservation notification should open the stream of the match it announces, so users reach the right broadcast.

Today the reminder builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every reservation notification shares one PendingIntent, and the update flag overwrites its extras. The earlier notification then carries the latest match's url. The notifications themselves are separate, since notify already uses videoInfo.getVID().hashCode() as the id.

The fix is to use that same VID hash as the request code. Each match then gets its own PendingIntent, and rescheduling the same match still updates its own. I could drop FLAG_UPDATE_CURRENT or make the intent data unique, but the request code already keys on the VID and matches the notification id. Hash collisions between VIDs are possible but unlikely. A test should send two reservations and check that the first notification's saved intent still holds its own url while the second holds the new one.